The LINE SDK calls in the login flow go through single-letter names such as LineAuthManager.a, c and d, and LineSdkConfig.a. A reader cannot tell which call checks for the app, starts app or web login, or sets the phase. The calls and the comments that mention them should use descriptive names so the flow reads clearly.

Today LoginActivity.onResume calls LineAuthManager.a(this) to pick the button style. That name is overloaded: a factory in onCreate and the intent handler are also named a. The comments in LoginActivity$2 and LoginActivity$3 refer to that bare "a", and the comments in LoginActivity$2 and LoginActivity$1 point at lineAuthManager.d and c. With one letter covering several unrelated calls, the comments tell the reader very little. I am giving the SDK methods names that match their roles: isAppInstalled, getInstance, handleIntent, loginWithApp, loginWithWeb, setPhase and setDebugMode. Every call site and comment that mentions them has to change at the same time.

Request codes 108 and 109 stay as they are. Only the names change, so nothing should behave differently. The SDK declarations themselves probably need the same renaming, and the two overloads of LineSdkConfig.a need to be split correctly between setPhase and setDebugMode. The check is that the project compiles. After that, a test should confirm that the button choice in onResume and the result routing for 108 and 109 still work as before.